The shared icon holder that every screen pulls its button icons from is called `b62`. The name says nothing about what the class holds, so anyone reading the settings panel, the action menu, the dialogs or the playlist screens has to look it up to know these calls fetch icons. I'd like the class to carry a name that plainly says it is the catalog of icons, and every place that uses it to refer to it by that name. Nothing should look or behave differently. Only the code should read more clearly.

Today, the SettingsPanelLambda content takes its button icons from a class named `b62`. It reads the icon set through `b62.a`. It gets single icons either through lazy holders read with `getValue()`, such as `b62.y` for the lock button, `b62.v` for hide and `b62.u` for save, or through accessor methods, such as `b62.h()` for delete and reset, `b62.e()` for the two add-profile buttons and `b62.g()` for the teams button. The same class is used the same way in ActionMenuContent, DialogContentLambda, ScreenLambda and the Kotlin screens for ads and playlists. A couple of those callers already use member names that describe themselves, like `playIcon()` and `SPORTS`, but the class name is still opaque everywhere.

The problem is only readability. A line like `IconImage lockIcon = (IconImage) b62.y.getValue();` does show that an icon is being fetched, but only through the local variable's name and type. The class name adds nothing. Since this one class feeds icons to most of the UI, giving it a meaningful name, IconCatalog, pays off across many files at once.

I am keeping this to a class rename only. The code does invite more: the single-letter members `a`, `y`, `v`, `u`, `h()`, `e()`, `f()` and `g()` are just as unclear, and renaming them too is tempting. But that means deciding what each icon actually is, and one letter is used both as a property and as a method: `g` is read as `g.getValue()` in the playlist options and called as `g()` elsewhere. Doing both kinds of rename at once would make it harder to see that nothing changed. A thin alias class that forwards to `b62` would also work, but it would leave two names for one thing. So the declaration itself gets the new name, and every reference moves to it, members untouched.

What must hold is that every call resolves to exactly the member it did before. `IconCatalog.a` must still be the shared `IconSet`, the lazy holders must still be read with `getValue()` and cast to `IconImage`, and the accessor methods keep their names. Because only the owning class's name changes, the order and timing of lazy icon creation stays as it is. So do the composer bookkeeping around each button: the `composer.f`/`composer.h` change checks, `composer.Q()`/`k0` caching and the `b0`/`p` group keys.

Beyond this file, the rename has to reach the declaration of the class and every Java and Kotlin call site. That includes the mixed property and method uses of `g`, and the Kotlin spots that call `f()`, `g` and `h()` inline as arguments to `lw.g`. The other files using it still need a full search, including any imports or static references I have not opened yet. A single leftover reference to the old name fails the build, so the compiler will catch misses.

There is no new behaviour for a test to check, so the main check is that the whole project compiles with no remaining reference to `b62`. If there are UI or screenshot tests for the settings panel, action menu or playlist screens, they should show the same icons on the lock, hide, delete, add profile, reset, save and teams buttons as before. That confirms each member still maps to the same image.